The player's streamer no longer matches the updated player GraphQL queries. Channel, event, personal-info, playback-restriction and concurrency data have moved to new places and shapes, so the streamer reads fields that no longer exist. It needs to read the same kinds of information from the new layout and build its player events the new way. Loading the EPG window should use the repository's EPG-window call, which fetches the previous, current and next event. The streamer should also be able to turn an EPG-window response into player events, in response order. Without this, playback, warnings and blocking checks cannot work.

Today the streamer reads everything through the old shapes. `playbackRestrictions` is a list of `PlaybackInfoFragment.Restriction`, and `findRestriction` unwraps `fragments.playbackRestriction` and compares `name()`. The at-home warning check goes through `personalInfoFragment.liveTv.info.atHome`. `isFlagged` reads `channel.info.liveTv.atHome`. Event building pulls `eventInfo.event.channelEventFragment`, `seriesInfo`, entitlements, personal info and parental group, then hands them to `AppUtils.createEvent`. The concurrency check uses `eventInfo.concurrency.limitReached`. None of these paths exist in the regenerated types, so the whole class has to be re-pointed.

The mapping I'm going with is as follows. Restrictions become plain `PlaybackRestriction` objects, matched on `typename`. The first match is still returned, and null still means none was found or the list isn't set. The warning check now reads `playerPersonalChannelInfoFragment.fragments.basicPersonalChannelInfoFragment.locked`, keeping the null check on `personalInfo`. `isFlagged` reads `fragments.channelInfoFragment.entitlements` and returns its `liveTV` flag when present. The channel now comes from `fragments.channelInfoFragment`. The event comes from `fragments.channelEventFragment`. Series info now lives under `metadata`, and the concurrency flag is `eventEntitlements.needsConcurrencyToken`. These are the closest counterparts the new schema offers. I should check with whoever owns the schema that `locked` and `liveTV` mean what the old at-home flags meant here.

For event construction I'm moving to `Event.create` and dropping `AppUtils.createEvent`. The old helper probably expects the entitlements, personal-info and parental-group pieces that the new event fragment no longer carries in that form. `Event.create` instead takes flat values: background image URL, channel logo URL, image width and height, the series fragment, the channel lock flag and the channel. The existing lock field in the class feeds the lock flag. I'll confirm `channelLockFlag` and `channelLocked` are the intended existing fields, because the two call sites name them differently.

`loadEpgWindow` switches from `getEvents` to `getEpgWindow`. That call fetches channel events from a start time with a count of three, which covers the previous, current and next event. The repository needs a matching method, and this class depends on it. I'm also adding a conversion from `PlayerChannelAndEventsQuery.Data` to an `ArrayList<Event>`. It returns an empty list when `data.channel` or its `events` is null, and otherwise keeps the response's order. I'm keeping it separate from the loop in the channel-and-events path because that loop takes its channel from the `channelInfo` it already holds, while the window response carries its own channel. Merging them would blur which channel an event belongs to.

There are several edge cases to guard. `metadata` may be null, so series info falls back to null. `backgroundImage` may be null, which gives a null URL and zero width and height. `channel.logo` may be null, which gives a null logo URL. `eventEntitlements` may be null, and then the concurrency flag is left as it was. In the conversion, the channel fragment chain under `data.channel` is dereferenced without a guard, so I'm assuming the fragment is always present once the channel is.

Tests should cover the following:
- `findRestriction` returns the first restriction whose `typename` matches, and null for no match or a null list.
- The conversion yields an empty list for a missing channel or missing events.
- The conversion preserves order, with images mapped to URL and dimensions and absent images mapped to null and zeros.
- `isFlagged` follows `entitlements.liveTV`.
- The concurrency flag mirrors `needsConcurrencyToken` for the current event only.
- `loadEpgWindow` requests the window starting one second after the break start.